Text-colour tinting from stored preferences goes through two separate helpers: one reserved for buttons and one, with an unclear short name, used for ordinary labels. This makes the screens inconsistent and hard to read. The same preference-driven text colouring should work through one clearly named helper everywhere, buttons included.

In PlansFragment, setAppDynamicColor colours btn_proceed_to_payment in two ways. If "btn_text_color" is stored, it calls ButtonTextStyler.applyTextColor from the Adapter package. The background is set separately through ButtonBackgroundStyler. Elsewhere, in SignUpActivity, HomeFragment and SliderActivity, the same preference-keyed text tinting is done by ButtonTextStyler for buttons and by s0_2.e for labels. Both take a preference key and a view, so there are two paths doing one job, and one of them has a name nobody can read. I'm putting all of this behind TextColorHelper.setTextColor in androidx.appcompat.widget. A button is a TextView, so it fits the same path, and ButtonTextStyler no longer needs to exist.

In this file only the import and that single call change. The PrefsHelper.contains guard stays as it is, so nothing gets tinted when the key is missing. Other users of ButtonTextStyler and s0_2 still need moving, and their classes removed once nothing calls them. A test should check that a button ends up with the colour stored under "btn_text_color" and keeps its layout colour when that key is absent.